Saving a status image from the list has two problems. First, when the image can't be fetched, the failure is only logged. The code then carries on with a null bitmap, so the caller gets an unclear crash, or a Uri for a file that was never written. Second, the method returns a plain file:// Uri. That kind of Uri can't be shared with other apps on newer Android versions. A fetch failure should be reported clearly, without writing anything, and the returned Uri should be shareable.

Right now saveStatusImage in StatusAdapter opens the stream with fetchStream, decodes it and closes it. Any IOException is only printed, so execution reaches the JPEG compress step with bitmap still null. If fetchStream returns null, the stream.close() call blows up. The write to the output file closes the stream only on success, so a failed write leaks the FileOutputStream. At the end, Uri.fromFile hands back a file:// Uri. Other apps probably reject that on newer Android when it is passed to them for sharing.

I'll treat a null stream the same as an IOException, and turn either one into an IllegalStateException before anything is written. That gives the caller's catch one clear failure to handle, instead of a NullPointerException at the compress call. Quietly returning null would be the other option, but callers already expect a Uri and would then have to check it. An exception also matches the IllegalArgumentException the path guard already throws. The write gets a try/finally so the stream is always closed. The write path keeps its current behaviour: it still only logs, and the Uri is still returned even when writing failed. I'll update the Javadoc to say so. The return value becomes FileProvider.getUriForFile with the authority packageName + ".provider".

That authority has to be declared in the manifest, with a paths resource that covers the Mahadev/Status folder. I still need to check both. FullViewActivity's downloadImage has the same pattern and needs the same fix. Any caller that catches exceptions should probably catch IllegalStateException too. Tests should check three things. A missing image throws IllegalStateException and leaves no file behind. The path guard still throws IllegalArgumentException. A successful save returns a content Uri under that authority.